When the session reload answers, the app always switches to the dashboard, whether or not it is the screen in front. A screen that is open at that moment gets replaced. An example is the emergency contact list, which briefly starts the dashboard underneath when it pops. The user should stay on the screen they are on, and only the session should be refreshed.

Today, sessionObserver calls showFragment("DashboardFragment") in both onNext and onError. On success it first stores the new session and the success time in AUTH_CALL_SUCCESS_DATETIME_IN_MILLIS. On error, after more than three failures in a row, it first deauthorizes and shows the partner's logout web view. Each start of the dashboard triggers reloadSession. That includes a start that lasts only a moment, under a screen that replaces another, or under consent pushed at app start. So the answer arrives later and forces the dashboard over whatever is on screen by then. The fix is to drop both dashboard calls and let the observer only handle the session. The logout page after repeated failures stays, because it is a real navigation.

The doc comment needs updating. The comments in the test environment that describe the dashboard "showing itself again" need updating too. A test should open the emergency contact list and wait for the session to change. After pending transactions it should assert that the list is still resumed.